The colour boost effect sometimes gives a channel value one step below the exact result for whole-number percentages. For example, a 30% boost of 100 should give 130. Boosted pixels should match the exact integer scaling so that saved images and tests are predictable.

Right now applyBoostEffect builds a factor as 1 + percent / 100. The division happens in float, and the result is then stored in a double. Values like 1.3 have no exact float form, so the factor is a hair too small. A channel of 100 then scales to something like 129.9999 rather than 130. clamp probably truncates, so that becomes 129. The error depends on the percentage, which makes boosted output hard to predict and hard to pin in a test.

I'll drop the precomputed factor and compute channel * (100 + percent) / 100 inline for red, green or blue, depending on type. When percent is a whole number, the multiply is exact and the division lands exactly on integer results. The alpha handling and the other channels stay as they are. Clamping above 255 still happens in clamp. A test should boost a known channel value by a percentage such as 30 and assert the exact integer result, along with saturation at 255.